The typing game has a few loose ends. Pressing Back on the first-start dialog or the pause dialog closes it, but the game stays frozen. The game should carry on just as it does after Continue or Resume. A level also never ends when enough words have already been cleared and the rest expire on their own instead of being typed. The level should end then too. Finally, the sound player held by the game screen should be freed when the screen is destroyed.

Both dialogs restart the game only from their positive button's click handler. The first-start one sets m_bShowPause and calls startMsg; the pause one calls startMsg. Back cancels the dialog without firing either, so the tick and add messages never start again. The fix is an OnCancelListener on each dialog that does the same as its button. I considered making the dialogs non-cancelable instead, but letting Back act as Continue or Resume feels more natural.

The end-of-level check in endWord runs only after a submission, per its own comment. If m_nLevelCount reaches LEVEL_COUNT while words are still on the board, those words can time out on a tick. That leaves the board empty, and nothing ever notices. The tick handler already has a branch for m_nWords == 0 that queues an immediate add. There I will also call endWord("") when m_nLevelCount >= LEVEL_COUNT, and update the comment beside the check. I am also guarding that branch with !m_bStop. endWord stops messages when the level ends, and I don't want a stray MSG_ADD queued, or endWord called twice, once the game is stopped. I should still check that endWord with an empty string has no side effects on stats beyond ending the level.

Separately, m_beeper gets released in a new onDestroy. Tests should cover three things. Setting m_nLevelCount to LEVEL_COUNT with a word on the board and idling should bring up the "Level 1 Clear" dialog. Pressing Back on the first-start dialog should let the game run. After pause and resume, pressing Back on the pause dialog should make timers count down again.